Right now, when a Battra mob merely picks a target, the target already takes AttackDamage. That happens before any strike, and even when nothing is ever chased. Selecting a target should not hurt it. Damage should come only from the actual attack, so that close targets are not hit twice and distant ones are not hurt from range.

Today findSomethingToAttack returns null when mod_Godzilla.PlayNicely is non-zero. Otherwise it walks the nearby candidates, within 12 on x and z and 5 on y, in TargetSorter order. The first one that passes isSuitableTarget gets func_70097_a with DamageSource.func_76358_a(this) and AttackDamage, and is then returned. The caller then strikes it or paths to it. So a close target probably takes damage twice, and a target that is never reached still takes damage once. The fix is to make selection side-effect free: return the first suitable entity and leave the damage to the caller's real attack path. I won't add a range check inside the selector. Choosing targets and hitting them are separate concerns, and a range check would still duplicate the hit.

The same pattern exists in the other monster classes: Rodan, the Mothra larvae, King Ghidorah variants, Godzilla, King Kong and Battra larva. They need the same removal, and their Javadoc and comments need updating to match. For the PlayNicely case nothing changes. A test should check that calling findSomethingToAttack leaves the returned entity's health unchanged, and that one melee hit deals AttackDamage exactly once.